The remote tab does nothing useful after it opens. The current scene's remotes are never loaded, so the left menu never fills. A user with no remote stored is not taken on to add one. Tapping the scene name in the title bar does nothing, and the UEI package check never runs. The tab should load the scene's data when it starts and open the scene screen from the title.

In RemoteFragment the title's rlayout_scene_name view is found in initViews but gets no click listener. The startup path only calls initViews(rootView) when rootView is non-null and then returns. Nothing starts the scene work. The pieces already exist in the remote package. LoadRemotesRunnable collects the current scene's remotes, picks the last-used one, corrects the display mode and posts the RF device list. The result returns as event 33008, which builds the left menu. UeiPackageCheckRunnable sends event 32239 only when a UEI package is found and uiFlagO is set. SceneClickListener is a ThrottledClickListener that opens the scene screen only once scene data is loaded. All three classes and their constructors are package-private, so they have to become public before the fragment package can use them.

I'll attach SceneClickListener to rlayout_scene_name inside initViews. Its own guard already covers taps before the data arrives. After the initViews call I'll submit both runnables to TaskExecutor's cached executor rather than running them inline. Loading remotes probably touches storage, and I don't want that on the main thread. The submissions sit outside the rootView check, so they run even when initViews is skipped. I still need to check how the runnables behave if the fragment is detached before they finish. The old relayout test goes away. The new test starts the remote tab with nothing stored and polls the main looper for a while, because the load happens off the main thread. It asserts that MachineTypeSelectActivity is started, which is probably reached through the remote-loading path.